The payment assistant dialog wraps every ScreenUtil.dip2px call used for top margins in an (int) cast. These casts add noise and trigger redundant-cast warnings in the IDE and lint. The cleanup should remove them here, as part of a wider sweep of unneeded casts, without changing the layout: the way list keeps its 32dp top margin and the rows keep their 19dp spacing.

In PayAssistDialog, three places set a LinearLayout top margin from ScreenUtil.dip2px. One sets the wayListLayout margin to 32, and two set the row spacing to 19 for every entry after the first, at i != 0. Each result is cast with (int) before it is assigned to topMargin, which is an int field. dip2px probably already returns int, so the casts do nothing and only cause warnings. I will check its signature before dropping them. If it actually returns float, removing the cast would break the build instead of cleaning it up.

The fix is to remove the casts and leave the arguments and conditions as they are. Changing dip2px itself is out of scope. The same sweep covers other files, but each removal there needs its own check that the cast really is a no-op. Here, a compile check is the main test. If there is a UI test for the dialog, it should confirm the 32 and 19 dp margins still appear and the first row still has no extra margin.